The fragment that lists suspended plan entries does not build against the real AndroidX, Lifecycle, Navigation and Material libraries. It calls classes and methods with short, unclear names, and one layout manager constructor whose arguments the library does not accept. It should use the libraries' ordinary public APIs so that it compiles and can be read and maintained.

The user-facing behaviour must stay the same:
- the delete confirmation dialog, with its title, message, yes and cancel buttons
- the navigation into the editor with the same arguments
- the choice between a shared-element and a fade enter transition
- the vertical list
- the live observation of suspended entries

Its callbacks must also match the adapter's listener.

Right now this fragment leans on names I can't map to anything readable. The view model comes from `new v(getActivity()).a(...)`. The transitions are `new i()` and `new j()`. The dialog builder is a `b_2` driven through `l`, `k`, `j` and `a()`. The message is pushed in by writing `builder.a.g` directly. Navigation goes through `NavHostFragment.h(this).d(...)`, and the LiveData is observed with `.f(...)`. None of this is the public surface of the libraries the project depends on, so the file won't compile against them. Even where it might, nobody can tell what it does.

The fix is to name each call by what it does, keeping every argument as it is. The view model becomes `ViewModelProvider(getActivity()).get(FinanceViewModel.class)`, still scoped to the activity as the comment wants. The confirmation dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the same string resources, the formatted name and amount, the `SuspendedEntryDeleteListener` and the `SuspendedEntriesDismissListener.INSTANCE`. Calling `setMessage` instead of poking a field inside the builder is the real point: the field write depends on internals I shouldn't touch. Navigation becomes `findNavController(this).navigate(...)` with the same action id and `AddEntryFragment.createArguments(entry.getId(), 4, true)`. The enter transitions become `MaterialContainerTransform` for the shared case and `MaterialFadeThrough` otherwise. Observation becomes `observe(getViewLifecycleOwner(), ...)`.

The transition branching must stay exactly as it is. With no arguments, or with `shared_transition` missing or false (the default passed is false), the fade-through enter transition is used. Only an explicit true gets the container transform as the shared-element enter transition. I'm only swapping the classes, not the conditions.

The layout manager call is a real bug, not just a rename. `new LinearLayoutManager(1, false)` has no matching constructor, because the orientation-and-reverse form also takes a `Context`. Just above it there is a bare `getContext();` whose result is thrown away. So the intent was clearly to pass a context, and I'll pass `context` as the first argument. I still need to check that a local called `context` is actually in scope at that point in the binding callback; if it isn't, `getContext()` is the fallback. Orientation 1 (vertical) and non-reversed order stay as they are.

The callbacks `onListReactivate` and `onListEdit` become `onReactivate` and `onEdit`. They are `@Override` methods, so this only compiles if `ArchiveAdapter`'s listener interface declares those names. That interface, and any other implementer, needs a look and probably changes alongside. Beyond this file, other fragments such as `HomeFragment`, `BackupRestoreFragment` and the new yearly billings screen get the same treatment. The names should be consistent across them, but this fragment doesn't depend on those edits.

A test should pin down the behaviour these names hide:
- Tapping reactivate opens a dialog showing the delete title and a message containing the entry's name and formatted amount.
- The positive button runs the delete listener; the negative one just dismisses.
- Edit navigates with the suspended-to-add-entry action and arguments carrying the entry id, mode 4 and true.
- The shared-element transition is set only when `shared_transition` is true.
- The recycler view gets a vertical, non-reversed layout manager.
- The suspended-entries observer is tied to the view lifecycle owner, so it stops when the view is destroyed.